The music selector activity calls several helpers with unclear names: a permission check, a builder for the "permission denied" dialog and an accessor for a fragment's host activity. It also still uses the old audio player while the rest of the music selector is moving to `AudioPlayer2`. I want this screen to use the standard AndroidX and Material calls and the same player as the other music screens. Its behaviour should stay the same: the audio permission prompt on API 33+, the denial dialog with its cancel and settings actions, and launching from a fragment.

Today `requestMediaPermission` checks READ_MEDIA_AUDIO through `t0.g.b(this, …)`, but only on TIRAMISU and above; older versions open the picker directly. `showPermissionDeniedDialog` builds its dialog with `Ta.b(this, ThemeIds.ALERT_DIALOG)`, then calls `.n` with the title, `.f` with the message and `.p()` to show it. `startFromFragment` gets the host activity through `fragment.R4()`, and a null result means nothing is launched. These names say nothing about what they do. I read them by their arguments and their placement. The first is `ContextCompat.checkSelfPermission`. The second is a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`. The third is `fragment.activity`.

For the player, I could rename every `AudioPlayer` call site in the file. Instead I import `playback.AudioPlayer2 as AudioPlayer`, which leaves the call sites untouched and matches the alias `MusicOnlineFragment` uses. Other new screens call `AudioPlayer2.pause()` directly, so `pause` exists on it. I still need to confirm that every other method this activity calls on the player exists on `AudioPlayer2` with the same signature.

Edge cases:
- Below API 33 no permission check runs, and that must stay so.
- A detached fragment has a null `activity`. The `?.let` keeps the "nothing is launched" behaviour.
- The dialog keeps `ThemeIds.ALERT_DIALOG`, its cancel toast and its settings intent, because the button listeners are unchanged.

Tests should cover three things:
- On API 33 with the permission refused, a dialog appears with `PERMISSION_TITLE` and `PERMISSION_MESSAGE`, and its negative button dismisses it.
- `startFromFragment` on an unattached fragment starts no activity.
- On an attached fragment, `startFromFragment` starts an intent that targets `MusicSelectActivity` and carries `EXTRA_IS_EFFECT`.